The composable lambda classes in this package, DispatchLambda among them, implement a project-local two-argument interface with a method named f. They take click callbacks through a local ClickAction type and return a local unit singleton. Because of this they do not interoperate with code that expects the standard Kotlin function types. Callers and tooling have to treat them as opaque objects and cannot pass them where a Kotlin (composer, changed) -> Unit lambda is expected. The lambdas should present themselves as ordinary Kotlin two-argument functions that take plain Kotlin no-argument callbacks, and their behaviour should stay the same.

DispatchLambda implements da2 and overrides f(Object, Object). Its switch on kind casts value and scope back to the types that the matching constructor stored. Kinds 0 and 1 treat scope as a ClickAction and call ReferralComponents.countChip or FraudScreens.showIconButton. Any other kind calls OrderComposablesKt.CollapsibleSection. Every branch returns u37.a. Together, da2, f, ClickAction and u37.a look like a private mirror of Kotlin's Function2, invoke, Function0 and Unit.INSTANCE. Keeping the mirror cuts these classes off from anything that works with the real function types.

I will move DispatchLambda onto Function2 and rename f to invoke. Both constructors that take a ClickAction will take a Function0, and the casts in cases 0 and 1 change to match. Each branch will return Unit.INSTANCE. I could leave da2 in place and add an adapter that wraps it as a Function2, but that puts an extra allocation on every recomposition and keeps two parallel vocabularies. The same mapping applies to LabelButtonLambda, RepaymentActionContent and ComposeCallWrapper, and a matching one moves TransitionRule from Callback to Function1. That makes a direct switch the consistent choice.

What should not change: the kind byte and the constructor that sets it, the order of arguments passed to each composable, the FlagUtils.changed(1) and FlagUtils.changed(3073) calls, and the unboxing null-check on obj2. A pairing of value or scope that does not match kind still throws ClassCastException, as before. The default branch casts scope to ComposableContent, which does not change here, so I need to confirm whether that type is part of this conversion. ReferralComponents.countChip and FraudScreens.showIconButton must accept a Function0 for onClick. Any caller that builds these lambdas with a ClickAction has to be converted too. Anything that invokes f on da2 needs a look, because it will now call invoke. Those callers will probably follow from the same sweep.

A test should construct each kind, call invoke with a composer and an Integer, and check three things. The right composable is reached with the captured name, flag, mode and callback. The return value is Unit.INSTANCE. A null second argument still fails.